The compose content classes still type their lambdas and composable bodies with the local Jd.a_2, Jd.d_2 and Jd.e_2 interfaces. LinkButtonComposable and its siblings should use the standard Kotlin function types instead, so they interoperate with the rest of the code that expects those types.

LinkButtonComposable implements Jd.d_2 and takes its content as a Jd.a_2. The name suggests these are zero-argument and two-argument function shapes, but that is worth checking. Jd.d_2 matches the invoke(composer, changed) form, and the same replacement is being made across LabelComposable, PaymentFormContent, EmailFormContent, ScreenComposable and FormSurfaceContent. Those classes are moving to kotlin.jvm.functions.Function2 for the composable body and Function0 for callbacks. If this class stays on Jd.d_2, anything that now passes or expects a Function2 child would no longer match it. So I change the implemented interface to Function2 and the content field and constructor parameter to Function0. I keep the raw types, matching the other Java files, rather than adding an adapter or keeping both interfaces.

Kind and the rest of the behaviour stay as they are. Both constructor branches still store the same fields. The kind-0 drawing and the other-kind wrapping in ca.g_2.a should be checked to confirm they do not cast content back to Jd.a_2 or pass this where a Jd type is required. Callers that build LinkButtonComposable with a Jd.a_2 need updating too. A test should construct both kinds with a Function0 and check that the result is accepted as a Function2.